The size sheet tests in ContentFragmentTest pick a size by position through Robolectric's ListView shadow, which fills in and clicks the row whether or not the sheet actually shows it. A sheet whose list gets no room on screen, or shows the wrong label at a position, would still pass. The tests should choose a size the way a user does: wait until the sheet really displays the expected size (e.g. "L" or "M") in that row, then tap that row, so cart and bookmark URLs are tied to a visible choice.

Today chooseSizeAndGo finds list_size on the SelectSizeColorFragment sheet, calls shadowOf(sizes).populateItems() and then shadowOf(sizes).performItemClick(position). populateItems probably makes the shadow build child views straight from the adapter, so the click works even if the real layout never produced a row. That hides exactly the layout failures we now care about, such as a sheet that does not fill the screen. It also never checks which size sits at a position. The tests only catch a mix-up through the URL assertion, which is an indirect signal.

I'll give the helper the size label too and await a condition. The condition runs idle() and checks that sizes.getChildAt(position) exists and that its texts contain the label. The failure message names the size, so a timeout says what was missing. Then I call the real ListView.performItemClick with that child view, the position, and getItemIdAtPosition(position), so the normal listener path runs with the real row. One caveat is that getChildAt indexes visible children, not adapter positions. That holds only while the list sits at its top with nothing scrolled off, which should be true for a freshly opened sheet with a couple of sizes.

The callers need the expected label. The cart test passes position 1 with "L", matching goods=1100101-NV-L. The bookmark test after login passes 0 with "M", matching 1100101-NV-M. The tests then pin down that the sheet lays out and labels those rows before the tap, and that the tap produces the cart or bookmark URL for that size.